The question pack list in the new-game flow shows only each pack's name, price or ownership, and warnings. The server names a picture for every pack, and none is shown. Each row should display its pack's picture so players can recognise packs at a glance.

The activity gets its beans in the generated subclass, ChooseQuestionPackActivity_. Its init code fills analytics, userDatabase and questionPacks through each bean's getInstance(this) before injectExtras_(). PackAdapter's getView fills the title and the price or "Owned" status, but leaves the row's question_pack_icon ImageView empty, although the pack carries an image URL. I want the rows to use the same image downloader that the board gallery probably uses. So I give the activity a @Bean ImageDownloadService field and call loadImage(pack.getImageUrl(), icon) in getView. Rows are recycled through convertView, so loading on every bind keeps a reused row from showing the previous pack's picture.

Since the subclass does the injection, it also has to import ImageDownloadService_ and assign downloadService beside the other beans, before any adapter can run. Otherwise the field stays null and the first bind fails. The item_question_pack layout probably needs the icon view too. A test should open the pack list, check the icon's drawable is not null, then pick a pack and check the board image also has a drawable.